The test for whether the approval page carries the GPT panel checks the wrong thing. After the first-answer callback it clicks the second prompt button and expects that prompt's text. It should confirm that the callback alone fills the text area with the first prompt's answer.

Right now theApprovalPageCarriesThePanel is a separate test. It opens hstc_taskapprove_billhr for taskId from MY_TASK_LIST and fires the "set_gpt_answer_first" client callback. Then it clicks gptbtn2 and expects "List the risks: see clause 4." in textareafield. A callback named for the first answer probably fills the first prompt's result, so an assertion tied to the second button's prompt mixes up two behaviours. It also depends on a click doing something on the approval page that may not apply there.

I'll fold the approval-page check into the end of the preceding test, which already works with the same taskId, and mark it with a short comment. After the callback, the test asserts that textareafield holds "Summarise the contract: see clause 4." with no button click. That pins down the one thing this check is meant to prove: the approval page has the panel and the first answer arrives. Nothing outside this test class needs to change.